Two small problems on the settings screen need fixing. When no browser is installed, tapping the link to the developer site crashes the app, because the fallback makes the same request again. Also, after returning from pattern entry, the lock icon switches to "on" even when no pattern was saved. Without a browser, the user should instead learn that no app can open the link, and the icon should show "on" only when a pattern really was stored.

The click handler in SettingActivity starts an ACTION_VIEW intent for an https URL. If that throws ActivityNotFoundException, the catch starts exactly the same intent, which throws again and is not caught. I want the fallback to wrap the same view intent in Intent.createChooser with a title. As I understand it, the chooser then shows a message that no app can handle the link instead of crashing. I could drop the fallback entirely and just show a toast, or check resolveActivity first. Wrapping the intent keeps the shape of the current code and gets the system message for free. The comment above the try needs rewriting to match.

In onActivityResult, for requestCode 1, prefs.getBoolean("LockScreen", true) treats a missing key as "locker on". So if pattern entry was cancelled before anything was stored, the icon still flips to on. Changing the default to false means only a stored true shows the on icon, and otherwise the icon stays as it was. The "finishActivity" == 2 branch that starts the service stays unchanged. A test should check that a result with no LockScreen key leaves the icon alone.